Generic range clamping is done through DrmUtil.clamp in places that have nothing to do with DRM, such as the player volume in MainActivityCallback and frame-index math in TaskDispatcher. These call sites should use ExoPlayer's standard utility, so the code reads clearly and depends less on a DRM-specific helper.

In MainActivityCallback the volume value is held to [0, 1] with DrmUtil.clamp(0.5f, 0.0f, 1.0f). The result is compared against the player's current volume, and the renderer is only messaged when the two differ. TaskDispatcher uses the same helper, with long arguments, to keep a computed frame index between 0 and frameCount - 1. ExoPlayer's Util.constrainValue already has this min/max contract for float and long, and the file already imports other ExoPlayer classes. So I switch to it and add the Util import. I don't hand-write Math.min/Math.max, which would repeat logic the library already provides.

The bounds and argument order have to stay as they are: value first, then min, then max. With 0.5 the volume stays 0.5. Other callers of DrmUtil.clamp still need a look before that helper can be dropped. A test should pin down values inside, below and above the range for both the float and long overloads, including a frame index at exactly frameCount - 1.